The search tag holder, like its sibling view holders, calls unclear short-named methods, `k()` on the binding and `f()` on itself, where the standard framework accessors belong. It is hard to read and hard to check against the framework's documented behaviour. It should use the real data-binding and RecyclerView API names, with behaviour unchanged.

In `SearchTagViewHolder` the constructor passes `binding.k()` to the superclass and takes the context from it to load the roboto_light font. That font goes on both `tagGroup` and `secondTagGroup`. The tag click listener then reports `f()` to `adapter.onItemClick`. In context these are clearly the binding's root view and the holder's adapter position, so the fix is to call `getRoot()` and `getAdapterPosition()` directly. I keep everything else as is: one listener per holder, and the font loaded once per holder.

The listener comment also names `f()`, so I rewrite it to say `getAdapterPosition()`. The point it makes still holds. The position is read when a tag is clicked, not when the listener is created, so a recycled holder reports its current position. The same renaming is needed in the other holders and views that use these short names. A test should check that clicking a tag after the holder has been rebound to a different item passes the new position to `onItemClick`.